In CaptureEditActivity a few local variable names are misleading or break Java naming style. The top-height value read from the launching intent uses an upper-case local name, and the loops that wire up the pen colour buttons and the shape buttons both name their loop variable as if it were a size button, apparently copied from the size-button setup. This makes the code harder to read and review. Rename these locals so each name matches what it holds. Behaviour must not change.

In onCreate, the activity reads the "TopHeight" extra into a local called TopHeight, which looks like a type or constant. If it is 0, it sets FLAG_FULLSCREEN on the window. In the colour-button and shape-button setup methods, each loop takes an ImageButton from colorButtons or shapeButtons and names it sizeButton. It then tags the button with its index and attaches a ColorClickListener or a ShapeClickListener. The sizeButton name is probably left over from a similar loop for pen sizes. It suggests these buttons control size, which they don't.

I'll rename TopHeight to topHeight and the two loop variables to colorButton and shapeButton. These are all method-local names, so nothing outside their own blocks refers to them. The intent extra key "TopHeight" is a string that must match whatever launches the activity, so it stays unchanged. Only the Java identifier changes. I'm not merging the two loops into a shared helper, even though they are nearly identical. That would be a separate refactor, and the aim here is names only. There is no behaviour to test beyond making sure the project still compiles and the buttons respond as before. A quick manual check that the colour and shape buttons still select correctly, and that fullscreen still applies when the extra is missing, is enough.